The live notification repository calls Firebase Realtime Database members through single-letter names such as `a`, `h`, `c` and `e`. This makes listener registration, removal and snapshot parsing hard to read and check. It should use the SDK's real, readable API, with behaviour unchanged.

Right now `initialize()` attaches `childEventListener` to the reference with `a(...)`, and `destroy()` detaches it with `h(...)`. In `onChildAdded` the key comes from `c()` and the value from `e<NotificationResponse>(...)`. From context, these map to `addChildEventListener`, `removeEventListener`, `key` and `getValue`. I'm switching to those names so that a reader can see which subscription type is used, and that removal pairs with it.

The sibling repositories for comments, meta, set list, broadcaster and candidates use the same opaque calls. I'm converting them in the same pass so the codebase is consistent. The value-listener ones map `d`/`i` to `addValueEventListener`/`removeEventListener`, and `b()` to `children`. The semantics must not shift. A null key still returns early, a null value or model still posts nothing, and `destroy()` before `initialize()` still throws on the unset lateinit field. A test should check that an added child with a key posts a model built with that key, that a keyless child posts nothing, and that `destroy()` detaches the same listener that was attached.